The t_video_exoplayer activity and its listener classes use cryptic field names: s, P, R, H and I. These hide what each one holds, such as the section to open, the buttons flag, the video URL, the player and the player view. Rename them to meaningful names so the ad and playback callbacks read clearly, with no change in behaviour.

In the AdColony interstitial listener, onClosed calls abrir_secc with the activity's field s, but only when C is set. onRequestNotFilled first cancels the progress dialog t and then calls abrir_secc with s as well. Nothing in the name s says that it is the section number. It is filled in onCreate from the intent extra "secc". The activity is being renamed so its fields match their intent extras and views. s becomes secc, P becomes btns, R becomes url, H becomes player and I becomes pv. So every cross-class access has to follow, both here and in the playback listener.

I rename s to secc rather than to some new name, because the extra key and the parameter of abrir_secc already use secc. That keeps one term throughout. C and t keep their names in this pass. The comments that mention section s need the new name too. I'll also check the activity's fully qualified R.layout and R.id references. Once the String field R is gone they probably resolve to the resource class directly. This is a pure rename. A test should confirm that closing the ad with C set, and an unfilled request, still open the section passed in the "secc" extra.